The scroll bar of a skin-styled menu ignores the colours the skin's Menu section defines. Its thumb should take the skin's ScrollForeground colour and its track the ScrollBackground colour, so the menu's scroll bar matches the skin and does not keep default colours.

In MenuScreen, building a styled submenu sets the layout spec on the view with view.setLayout(subSpec) and then calls view.apply(). Only the spec reaches the scroll bar, which is a ThreePartImageView. The Menu panel's colour entries, ScrollForeground and ScrollBackground, never reach it. SkinLoader.applyPanelToWidget probably already maps a panel's colour keys onto a widget, so I would call it with subSpec and the view between setLayout and apply, rather than write new colour parsing inside MenuScreen. I still need to check that it sets the foreground as the bar's disabled colour, which the thumb uses, and ScrollBackground as its background colour.

In PlayerStartTest, the menu test already reads the private scrollBar field and checks that getSpec() is not null. I will keep that check and add two more against the test skin's values: getDisabledColor() should equal 0xC0C0C0 and getBackgroundColor() should equal 0x203050.